The ad loading code carries several leftovers that make it harder to read and trip static analysis warnings. Request objects are stored in local variables that are never used. The shared bitmap cache is reached through a cast of null to the state class, which reads like a guaranteed crash even though it works. Each ad's package name is also read from the JSON twice. I want this cleaned up so the code states its intent plainly, while ads, icon caching and requests keep working exactly as before.

Today `AdLoader` builds a `ParamStringRequest` for the ads POST and an `ImmediateImageRequest` for each icon, and assigns each to a local variable that nothing reads afterwards. The constructors probably queue the request themselves, since nothing else is done with the objects, so the assignments only produce unused-variable warnings. I need to confirm that in the request classes before dropping the names. If the constructor does enqueue, a bare `new` expression keeps the behaviour and makes it clear the object lives for its side effect. The same pattern is in `EventTracker.sendEvent` and in `InterstitialActivity`'s icon fetch, so I'll treat them the same way.

Both icon cache writes go through `((AdState) null).getBitmapHashMap()`. That call only works because `getBitmapHashMap` is static. The receiver is ignored, so there is no null dereference, but it looks like one, and a reader could "fix" it the wrong way. Calling it as `AdState.getBitmapHashMap()` is the same call and matches how `InterstitialActivity` already reaches the cache. I'm not making the map an instance field or adding a getter, because other code already relies on the static access.

In the JSON loop, `applicationPackage` re-reads "packageName" from the same `jsonObject`, and the comment itself says it holds the same value as `packageName`. Passing `packageName` to the `AdObject` constructor removes the duplicate lookup and the comment that explains it. None of these edits should change outputs. A test should load a sample ads response and check that each `AdObject` carries the package name from the JSON. It should also check that a preloaded icon, whether fetched or already stored, ends up in `AdState.getBitmapHashMap()` under its icon name.